The share board entry points in ShareHelper still take their top and bottom menus as plain string lists. The ShareOptions defaults and the share module's menu model now use typed menu items, so these signatures no longer line up. The entry points should accept the typed items so callers can pass the share menus directly.

Right now the full share entry point declares topDisplayMenus and bottomMenus as List<String>, and showSimpleShareBoard declares bottomMenus the same way. The full entry point also takes its defaults from ShareOptions.platformItems.value and ShareOptions.actionItems.value. Those properties probably now carry app.share.MenuItem2 values. If so, the string-typed parameters no longer match their own defaults, and callers holding typed items would have to turn them back into strings. The cleanest fix is to change the parameter types to List<MenuItem2> and import app.share.MenuItem2. I don't want a mapping layer that converts items to and from strings, because it would lose whatever the item type carries beyond its key.

Nullability should stay exactly as it is: topDisplayMenus is non-null, and bottomMenus is nullable in both functions. The defaults and the filter and observer parameters don't change. Every caller that passes string lists has to move to the typed items, and that still needs a sweep across the project. A test should check that calling with the defaults shows the platform and action items from ShareOptions. It should also check that a null bottomMenus still opens the simple board.